The community/group screens talk to each other over EventBus using bare integer event codes such as 1015 and 1017, with the same numbers repeated in every poster and subscriber. Nobody can tell what a code means without hunting down the sender, and a typo silently breaks a refresh. The codes should become readable, named values shared across all screens. Behaviour must not change.

In MyGroupActivity, dissolveGroup posts a CommunityVoiceEvent with code 1015 on success. onMemberOperate treats 1015 and 1017 alike: it undims the background, closes the owner popup and reloads the list from page 1. ManaGroupMemberActivity also posts 1015 and listens for 1013. The dynamic screens use 1001, 1002, 1007 and 1028. Because every site repeats its own literal, the comments have to say what each number means, and a mismatch between sender and receiver can't be caught by reading one file. I'll reference named constants on CommunityVoiceEvent (OPERATE_GROUP_MEMBER for 1015, EDIT_GROUP_NAME for 1017, and so on) rather than build a separate constants class or an enum. An enum would change getEventCode's int contract and every constructor call, and a static int on the event class keeps the numeric values and the existing comparisons as they are.

Each constant must equal the old literal, because any poster I miss elsewhere still has to match. I also need to check for a leftover raw 1015 or 1017 anywhere else. The comments mentioning the numbers need updating to the names. A test should check that each constant keeps its old value. It should also confirm that a dissolve still makes onMemberOperate reload, and that an EDIT_GROUP_NAME event does the same.